The injector factories for the vouchers screen (and related screens) still type their provider dependencies as `nd0.f`. They should use Dagger's `dagger.internal.Provider` consistently, so that the generated component and all factories agree on one provider type and wire together without mismatches.

Right now `VouchersActivityModelFactory` keeps `activityProvider` as an `nd0.f<VouchersActivity>`. It takes that type in its constructor and in the static `create` method. The class implements `nd0.c_2<Navigator2>`. The component that builds this factory is `DaggerVouchersActivityComponent`, and it stores all its provider fields, including `activityProvider`, under the same provider type. So if I change the type in only one place, calls to `create` stop compiling.

I'll switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<VouchersActivity>`. I'll use the fully qualified name, as the sibling factories here do, so I don't need to touch imports. I'll leave the `nd0.c_2` interface alone, because only the provider type is moving.

The same change has to land in `VouchersPresenterFactory`, the component's provider fields, and the Safety, PelvoNor and loyalty factories. Whatever reads `activityProvider` in the factory body probably calls `get()`, and that still needs a check against the new type.

For testing, I'd check that the component builds and that the factory returns the navigator from an activity supplied through the new provider.